The face login and registration screen is fragile around its websocket to the face server. Opening the connection blocks the main thread until the server answers. When the connection drops, it reconnects at once and keeps retrying with no pause. Nothing closes the socket when the screen is destroyed. A captured face can be sent while the socket is not open. The full base64 image is written to the log. The square crop can run past the bottom of the rotated frame. The screen should stay responsive, reconnect calmly, clean up after itself, and never log image data.

Right now initWebsocket builds a JWebSocketClient and calls connectBlocking, so the UI thread waits on the network. onClose calls initWebsocket straight away whenever the activity is not destroyed. onClose probably fires on the socket library's own thread, so a server that keeps refusing causes a tight reconnect loop that also runs off the main thread. The activity never releases the client on destroy, so the socket outlives the screen. In the preview handler the face bitmap is cut as a faceSize by faceSize square starting at viewfinder_layout_y. If that square goes past the bitmap's height, createBitmap throws. The handler then logs the whole base64 string and sends it without checking isOpen.

I'll switch to the non-blocking connect. In onClose I'll post the reconnect through takephotoTv.postDelayed with a 3000 ms pause, so it runs on the main thread and is throttled. The isDestroyed check moves inside the runnable because that is when it matters. I'm choosing a view post over another reconnect thread because the activity already has views and a main looper. I'll add onDestroy to call webSocketClient.release() when a client exists. The crop height becomes the smaller of faceSize and the rows left below viewfinder_layout_y, so the bottom edge clips instead of overflowing. I'll check isOpen before sending, and a frame taken while the socket is down is simply dropped. The log keeps only the base64 length.

Since connect no longer blocks, the socket is not guaranteed to be open when the screen appears. That is why the isOpen guard is needed. HomeFaceActivity has the same blocking connect, instant reconnect and full-image log, so it gets the same treatment. There, the early return on a closed socket also has to clear its sending flag, or frames stop being processed.

Tests need to wait for isOpen instead of assuming it. They should check that onClose keeps the same client until 3000 ms of idle time have passed, then a new client appears and opens. After onDestroy the client should end up closed. No JPEG base64 should appear in the websocket log tag.